Pull-to-refresh on the absence history screen has to work again. The screen sets its absence history handler as the swipe layout's refresh listener, but the handler does not yet answer to that listener. It still reaches for the old adapter list field, the old filter class and the old error label. After a refresh, the list should reload and the result count line should disappear. The search box should be emptied without running a search and should lose focus. The saved filter and any active search should still narrow a freshly loaded list, as they do on the clocking history screen.

Today AbsenceHistoryCallback does two jobs. It implements ResultCallback: when the server returns absences, it sorts them in reverse of the KeyExtractor(5) key order, gives that one list to both of the adapter's item lists, re-applies the saved filter, then re-applies the search query. It also implements LoadCallback, whose onReload hides and empties errorText, calls loadAbsences, and calls an unclear method t() on the search view. The fragment now does swipeRefreshLayout.setOnRefreshListener(new AbsenceHistoryCallback(this)). That only compiles if the class is a SwipeRefreshLayout.OnRefreshListener, so the reload entry point has to become onRefresh.

Several renames elsewhere feed into this. HistoryFilter in app.history now writes its results into the adapter's filteredItems, so visibleItems has to become filteredItems in both places. Those are the successful-load branch and the empty branch, where both lists are set to one new ArrayList. The filter call moves from AbsenceFilter to HistoryFilter with the same adapter, allItems and the same JSON string from AppUtils.getGson(). The fragment's binding now exposes resultsCountText, which updateCountLabel drives, so the refresh hides and empties that label. The clocking callback takes the same route, implementing OnRefreshListener and using HistoryFilter and the allItems/filteredItems pair, so matching it keeps the two screens alike.

For the search reset I would rather not keep the opaque t() call. I can use setQuery("", false) and clearFocus() instead. Passing false means clearing the text does not submit a query, so it does not fire a search against the list that is about to be replaced. clearFocus probably also drops the soft keyboard. Order matters here. loadAbsences only sends the request, and onResult later reads searchView.getQuery(). If the box is cleared right after dispatch, a response that arrives afterwards sees an empty query and skips the search step. The saved filter is still re-applied, which matches the wanted behaviour of a refresh resetting the search but not the filter. If a response ever arrived synchronously, the old query would still be applied once. That is worth confirming against RequestDispatcher.

The sort needs a small fix too. With a raw KeyExtractor, Comparator.comparing has no Comparable key type to lean on. Writing new KeyExtractor<Date>(5) states that the key is a Date, so reversed() sorts newest-first when field 5 is the date. The meaning of index 5 is unclear from here, and it still needs a look to be sure it picks the date. The shared list instance between allItems and filteredItems stays as before, as the comment notes.

A test should trigger onRefresh and check four things: resultsCountText becomes GONE with empty text, a load request is dispatched, the search query is empty, and no search was submitted. For onResult it should check that a non-empty result lands in both allItems and filteredItems as the same list, sorted descending by the key. It should also check that the empty view is hidden, and that an active saved filter and a non-empty query both narrow filteredItems. An empty or null result should show the empty view and leave both lists empty.